Several CIM wrapper classes, including CIM_Chip, have creation setters for array-valued properties such as OperationalStatus and StatusDescriptions. These setters send a scalar, while the matching getters read an array. Instances created through these setters should carry the properties with the array type the getters and the CIM schema expect, so the values read back correctly.

In CIM_Chip's creation helper, setOperationalStatus adds a CIMProperty with CIMDataType(2, 0) and the bare UnsignedInteger16. setStatusDescriptions does the same with CIMDataType(8, 0) and a bare String. Yet getStatusDescriptions reads the property through Util.getStringArray, and the comments already admit the mismatch. So the created property has a scalar type where the class defines an array, and a server may reject it or the getter may not read it back. The same pattern shows up in CIM_BootService, CIM_ComponentBay, CIM_ControllerConfigurationService, CIM_BasicExecutionService and others, including TransferWidths, VendorCompatibilityStrings and AvailableRequestedStates, so I am fixing them all together.

I keep the single-value parameter so callers don't break, and wrap it in a one-element array with the array flag set (second CIMDataType argument 1). Changing the signature to take an array would be more general but would break every existing caller. Each call still adds one property entry, as before. The stale comments get reworded. A test should create an instance through these setters and check that the property's data type is an array and that getStatusDescriptions and getOperationalStatus return a one-element array holding the value passed in.